On the channel search screen, scrolling to the end asks for more results too early. The request goes out while the last channel or two are still below the fold, not when the list is truly at the bottom. Refresh should fire only once the final row is visible.

The scroll listener compares layoutManager.findLastVisibleItemPosition() with channelListAdapter.itemCount - 1. The position counts every row the RecyclerView shows: the header, the channels and the footer. The count covers only the channels. The existing comment works an example: with a shown header and 10 channels, Refresh goes out when position 9 is the last one visible, and that is only the ninth channel. So whenever a header or footer is present, the check trips before the real bottom.

The fix is to count both numbers the same way. The layout manager already knows the full row count the RecyclerView uses, so I'll take totalItemCount from layoutManager.itemCount. Then the position and the count agree whether or not the header and footer are shown. I'll also rewrite the comment to say both numbers span all rows.

A test should pin down a few cases: with a header and N channels, Refresh fires only when the final row is visible. It should also fire at the bottom when there is no header or footer. With an empty list, findLastVisibleItemPosition probably returns -1 and the count is 0, so the check still matches. That case needs a look to confirm an extra Refresh there is acceptable.